Pulling to refresh on the rank album list can fail if the list lays itself out before the new reply arrives, for example when the pulled header moves the rows. Choosing another rank from the popup has the same risk. A refresh should always end with the list refilled, never with an error.

Both onRefresh and the popup's rank click clear contentList right away, before getRankAlbum replies. The comment explains why: albums from the old rank must not mix with the new one. Neither path tells mAdapter about the change. ListView keeps its own item count, so any layout pass that runs while the reply is pending sees a count that no longer matches the adapter. That probably raises the framework's "adapter changed without notification" error. Clearing only once the reply arrives would break the no-mixing goal, so I keep the early clear and call mAdapter.notifyDataSetChanged() directly after each contentList.clear().

The popup path also never resets nownum, even though onRefresh does. A load-more after switching rank would then probably ask for a stale page of the new rank, so I set nownum = 1 there too. The test builds the activity and waits for 6 items plus 2. I read those 2 as the header and footer rows. It then calls onRefresh and forces a layout with slightly changed bounds before the reply. Finally it waits for the count to return to 6 + 2, which checks that the layout does not throw and that the list still refills.